The Realm model classes implement proxy interfaces with short, unclear names such as t0_2, l1_2 and h1 instead of the fully qualified names Realm's annotation processor generates. The models need to implement interfaces that the generated proxies actually provide, so the project builds and stays maintainable.

Right now ItemAlarmeRealm imports io.realm.t0_2 and implements it. The other models do the same kind of thing with l1_2, d2_2, j0_2, h1 and so on. Those names are unclear, and they probably don't match what Realm's annotation processor emits. Its proxy interfaces follow the pattern of package path with underscores, then class name, then RealmProxyInterface. For ItemAlarmeRealm in br.com.bradafen.forms.services, that gives br_com_bradafen_forms_services_ItemAlarmeRealmRealmProxyInterface. As long as the models name interfaces nobody generates, compilation depends on stray types, and reading the code tells you nothing.

The fix is to swap each import and implements clause for the matching generated name. The class bodies and their realmGet$/realmSet$ accessors don't change, because they already call the methods these interfaces declare. I need to derive every name from the class's real package. Info and Item sit in model.ws, and FormDinamicoRealm sits in forms, so a naive guess would be wrong for those. The old short-named types probably have to go, and any remaining references to them still need a look. The check is a clean annotation-processing build where every model compiles against its generated proxy, plus a save and reload of an ItemAlarmeRealm through Realm.